The drug detail screen in YaoWuDetilsAct2 can crash while building the specification rows when the field named by a row's getField() is missing from the JSON. When the value comes back as the literal text "null", it shows up as a visible link. Missing fields should not break the screen, and "null" should count as empty.

Right now the loop over guigeshuomingList reads the value with ja.getString(...getField()) before the try block. If ja is an org.json object, getString probably throws when the key is absent, and that exception escapes the try, so the whole detail view probably fails. Moving the read inside the existing try lets the current catch handle it. Since vaul is only used inside that block, the narrower scope should not break anything, though I still need to confirm no later code outside the try uses it.

The second problem is that a JSON null probably comes back from getString as the string "null" rather than a Kotlin null. In the urlType "1" branch, the check for vaul == null or empty misses that case. So "null" currently gets treated as a real URL name. I'll add a third equality against "null", so that case sets the value and urlname to empty like the others.

I'm leaving the other branches as they are. A test should cover three cases: a missing field, a field explicitly set to null, and a normal value.